The pop-push bar's base class gives its builder no way to attach a CoordinatorLayout behavior to the bar, which the builder needs so the bar is not driven by touch in that parent. The builder also cannot tell whether the bar sits at the top or the bottom of its parent, and cannot ask for a fresh layout after changing the bar's width. The base class should offer all three. The behavior must also stay tied to the manager that queues the bar.

Today the base class holds the target parent, the callback list and the bar view `i`. `X()` queues the bar through `manager.show2(z(), managerCallback)`. Nothing here touches the bar's layout params. The builder, now written against `PopPushManager`, has a "disable touch Behavior" step and falls back to `PopLayoutHelper.getBaseLayout()` when no manager is given. It probably needs a base-class hook for that step, plus a way to read the bar's position and to trigger a relayout.

I'll add a static nested `Behavior` that extends `CoordinatorLayout.Behavior<View>` and keeps a final `manager` field. The behavior then knows which queue the bar belongs to, and it overrides no touch handling. The setter installs it only when `i`'s params are `CoordinatorLayout.LayoutParams`. In a FrameLayout parent there is no behavior to set, so the call quietly does nothing. The position query reads gravity from coordinator or frame params. These need separate checks, because coordinator params do not inherit from the frame ones. I mask the gravity with `Gravity.VERTICAL_GRAVITY_MASK` so that a value like bottom|center_horizontal still counts as bottom. The query returns 2 for bottom and 1 otherwise. Null params or any other type give gravity 0 and so count as top, which is a sane default. The relayout helper just calls `requestLayout()` on the given view. This needs the `Gravity` and coordinatorlayout imports, and the builder already depends on that library.

The builder and `PopLayoutHelper` still need a look to make sure they pass the right manager and call these hooks in order. If the behavior is set before the bar has params, it is simply skipped. Tests should check the following. Top, center and missing gravity give 1, and any bottom gravity gives 2, for both param types. The behavior is attached only under coordinator params and carries its manager. The relayout helper requests a layout on the view it is given.